PaymentSetupSource and its PaymentSetup class import helpers from unclear packages named fz and wy, and call unclear one-letter methods such as g and b. Other files refer to the same helpers under different names. I want this file to use the standard Kotlin runtime types and their readable method names, with no change in behaviour, so it stays consistent with the rest of the app and is easy to follow.

Right now PaymentSetupSource imports Intrinsics from fz and Continuation from wy. The PaymentSetup constructor null-checks paymentMethods with Intrinsics.g. Its equals compares paymentMethods and preferredPaymentMethod with Intrinsics.b. These names are unclear, and related files disagree on them: some import fz.s_2 and wy.d_2 instead. My fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. Then I call checkNotNullParameter and areEqual, which are the standard runtime methods those calls correspond to. I could add a local alias or wrapper class, but that would keep the confusion going. Using the real runtime names matches the other files I'm updating in the same pass.

Behaviour must not change. The constructor still throws on a null paymentMethods with the same parameter name. The constructor still keeps the caller's list without copying it. In equals, areEqual must stay null-tolerant for preferredPaymentMethod. Other users of the Continuation type in this interface probably need a look so their signatures line up. A test should show that equal setups compare equal and that setups differing in either field do not. It should also show that a null list throws.